When a large file is split into blocks for chunked upload, each block reports a length that has nothing to do with the file being uploaded. It seems to come from the temporary cache folder, so the server or upload code gets a wrong total size. Each block should carry the real total size of the source file. Also, if reading fails or the collector cancels midway, the source file stream stays open and leaks. It should always be closed.

Right now the analyzer opens a `BufferedInputStream` over the input file and reads it in chunks of one hundredth of `blockSize`. Once the buffer holds at least `blockSize` bytes, it builds a block through `blockOf` and emits it. Any remaining bytes become a final block. `blockOf` writes the bytes to a temp file under the cache `uploadtemp` path. It then builds a `MediaPostEntity.FileBlock` whose second field is `dir.length()`. That `dir` is probably the temp directory's `File`. A directory's length is not defined in a useful way, and it certainly is not the size of the file being uploaded. So every block carries a meaningless size, while the upload protocol probably expects the total file length in that slot.

`blockOf` has no access to the source file, so I'll give it a `length: Long` parameter. Both call sites will pass `inputFile.length()`: the full-block path and the trailing partial block. Every block of one file then reports the same total. Using the length of each chunk's bytes would be the other option the code hints at, but the field is the same across blocks and paired with the block index, so the total fits better. I still need to check the consumer of `FileBlock` to confirm that it reads this value as the file size.

The second issue is the stream's lifetime. `inputStream.close()` only runs if everything before it succeeds. Because `emit` runs inside a flow, a cancelled collector throws out of `emit`, and an IO error does the same. In both cases the file handle leaks. I'll put the body in `try` and close the stream in `finally`. `ByteArrayOutputStream` holds no OS resource, so its close can stay where it is. A test should check that every emitted block's size equals the source file's byte length, including the last, smaller block. It should also check that an empty file emits nothing, and that cancelling collection after the first block still closes the input stream.